When a past check is opened from the check history, the result screen shows the marked photo, but tapping the title bar does nothing. The user has no way to reach the detail sheet for that page, so they can't see why a sum was marked wrong. A tap on the title bar should open the page's detail sheet whenever the page has details to show.

Today CheckResultPageFragment only shows its bottom sheet from its own observer. That observer makes the sheet visible and moves the pager to the tapped index when the index isn't -1. The title bar belongs to the activity, and nothing connects a tap there to the page fragment, so a history entry opened cold has no route to its detail. I'm wiring it through the shared activity-scoped CheckResultViewModel, obtained with activityViewModels(). Its state already appears to carry the click event as CheckResultViewStateClickEvent. I map the state to that event and apply distinctUntilChanged so that unrelated state changes don't reopen the sheet.

Several pages may listen at once, so each fragment acts only when the event's queryId is non-null and equals its own viewModel.resultVO.queryId. It also requires viewModel.queryItems to be non-empty, because a page with no items has nothing to show. Whatever emits that click event from the title bar still needs a look. The test should open a history check whose photo has one wrong sum. It should assert the sheet starts out GONE and becomes VISIBLE after the title-bar click, and that the bottom pager holds one page, the wrong sum's detail.